Pages that need the drama SDK each start it themselves through their own copy of a "draw manager", and these copies disagree. They live in different packages, have different entry points (init, loadWidget, load) and use different callback method names. This upload-data screen still uses the old loader and net helpers. We want every screen, this one included, to wait on the one shared SDK manager and to use the shared callback and JSON-callback default helpers. Then SDK readiness is decided in one place, and callers stop pulling in stale duplicates.

Today UploadDramaDataActivity imports WidgetLoadCallback from loader, CallbackDefaults from net and DrawManager from draw. In initAfterCreate it calls DrawManager.getInstance().loadWidget(getApplication(), callback), so this screen asks a manager to load the SDK widget with the Application. Later, an anonymous HTTP callback routes every hook to CallbackDefaults: onError in both forms, onExtResponse, onFinish, onResponse, isSilent, getRequestTag, getRequestName and isCancelable.

The other screens (DramaDetailActivity, DramaDetailActivity2, SearchDramaActivity) and EllatiaUpdater are moving to one shape. Each calls DpSdkManager.getInstance().addListener with a callback.WidgetLoadCallback whose hooks are onSuccess and onError. This activity's callback already overrides onSuccess, so only the import, the manager and the call change. EllatiaUpdater already imports app.sdk.JsonCallbackDefaults. For this file I swap net.CallbackDefaults for that class and keep each delegating call as it is. I keep delegating rather than removing the overrides, even though ApiCallback now has default methods. This anonymous class overrides hooks like isSilent, getRequestName and isCancelable, which are not among ApiCallback's defaults. So I can't be sure which interface it implements, and delegating keeps today's behaviour either way.

Moving to addListener means this screen no longer hands getApplication() to the manager. So DpSdkManager probably starts the SDK somewhere else, likely at app start. That needs a check. The second thing to check is that addListener fires right away when the SDK is already ready. If it doesn't, this screen's initialized flag would stay null forever, because the existing comment says it stays null until a callback runs.

I also need to confirm that JsonCallbackDefaults has every static method called here, with matching signatures. Tests should pin down three things. Adding a listener after init still reaches onSuccess. A failed init reaches onError, so initialized gets set. The upload callback behaves as it did before.